DependencyGraph uses names that mislead readers. The GitSvnBridge2 parameter is called contentSource, although it is the bridge that is used to reach the working copy. The shared cache is called successors, although its comment and its use make clear that it holds nodes found on no ref. These names make the ref-scan shortcut and the exclusion check harder to follow and easy to misread during review or debugging. The wanted outcome is names that say what each value is, consistent with how the bridge is named elsewhere. Behaviour must not change.

The entry point is DependencyGraph.compute. It takes a GitSvnBridge2, a CommitSet and a RefIndex. For each RefCommit it gathers dependencies through collectRefDependencies. That calls collectAncestors for merge nodes, and collectAncestors uses isReachableFromOtherRef and isExcluded along the way. One HashSet is made in compute and passed down the whole chain. Its comment already says it holds nodes found on no ref, so that later checks can skip the ref scan. isReachableFromOtherRef confirms this: it returns false right away when the node is in the set, and it adds the node only after the loop over refIndex.getRefs() finds no ref holding it.

The trouble is naming. The set is called successors, and collectRefDependencies also has a local RefCommit named successor taken from commits.findSuccessor(commit). The two look related but are not. Someone reading collectAncestors can easily think the set holds later commits, which would misread the early return in isReachableFromOtherRef. The bridge parameter is called contentSource, but its only use is in isExcluded, through getWorkingCopy().loadMetadata. So it is the bridge, and other classes such as ChainSimplifier are being moved to call it bridge as well.

I am going with a plain rename: the set becomes nodesOnNoRef and the bridge parameter becomes bridge, in every method that takes them. I thought about wrapping the set in a small cache type with a clear API. That would add a type for one private helper chain and would touch more than a naming fix needs. Adding a comment to explain successors would keep the confusing name in every signature, so I prefer to let the name carry the meaning. The existing comments can stay as they are, because they already describe the set in words that fit the new name.

Edge cases matter only because this must stay behaviour-neutral. The set is created once in compute and shared across all commits. The comment in isReachableFromOtherRef says it only grows, and that has to stay true. I have to rename every use in compute, collectRefDependencies, collectAncestors, isReachableFromOtherRef and isExcluded together, so that no method ends up with a stale parameter name and nothing gets shadowed by mistake. In particular, the local successor in collectRefDependencies stays as it is, because it really is the successor commit. All these methods are private static except compute, and renaming a parameter does not change the signature callers see. Even so, I should check that nothing relies on parameter names, for example through reflection.

Other files get the same kind of clean-up at the same time. ChainSimplifier's constructor parameter becomes bridge. CommitOrder.getDependents is renamed getDependencies, because it returns dependencies.getDependencies, and its callers will need updating. RefIndex.findNodes drops a redundant null ternary. The CommitNode javadoc now says equality uses the commit id, not the path. None of these affect this class, but they should go in together so the naming is consistent.

Since nothing observable changes, existing tests of DependencyGraph.compute should pass unchanged, and running them is the check. If coverage is thin, one useful test would build a merge whose second-parent history contains a node on no ref and that node is visited from two different commits. The test would assert that both commits get the same dependency sets, which pins down the shared cache. A second test would cover a node present in the working copy, so isExcluded returns true and the node is neither added nor walked.